The event info list no longer fits the shared screen helpers it uses. The follow banner now wants typed callback arguments, and the error line's content lives under a different AthleteScreen member. The list should compile again and behave exactly as before: the follow banner when the event allows following, and the error line last.

EventInfoContent adds a "info-follow" item only when the event has can_follow. That item builds a FollowBannerItem from followable, personLookup, loggedIn, showLinks, onBack and eventId. When errorState holds true, it adds "info-link-error" with AthleteScreen.infoLinkErrorContent. The FollowBannerItem constructor probably now takes the i7 callback types rather than plain function objects, and the error content has moved to a new AthleteScreen field, lambda101, whose name is unclear.

I could change the field types in EventInfoContent itself, but the other call sites (ScreenLambda, ComparisonRow) keep their fields and wrap them at the call with i7.c_2.of, i7.a_2.of and similar. I'll do the same here: personLookup goes through i7.c_2.of and onBack through i7.a_2.of, and the error item points at lambda101. The conditions and item keys stay as they are. Tests should check that the follow item appears only with can_follow, that the error item appears only while errorState is true, and that the wrapped onBack and personLookup still reach the original callbacks.